The baby detail screen's generated data binding no longer compiles. The view model exposes its observable fields for editability and sex under different accessor names than the ones the binding calls. The screen should build again and keep reacting to both fields.

ActivityBabyDetailBindingImpl reads two ObservableField<Boolean> values from the view model. It takes the editable field when flags 0x43 are dirty and registers it in slot 1. It takes the male field when flags 0x61 are dirty and registers it in slot 5. It calls isEditable() and isMale() to get them. Those names probably no longer match the view model. A property named isEditable is most likely exposed with the getter getIsEditable, and likewise for isMale, so the binding fails to resolve them.

The smallest fix is to call getIsEditable() and getIsMale() and leave everything else alone. That keeps the null-viewModel handling, the updateRegistration calls, and the safeUnbox fallback as they are. I could rename the view model accessors back instead, but other callers probably depend on the current names, so I'd rather not touch it. Any layout XML that uses these properties still needs a look to make sure it resolves to the same getters. A test should check that the project compiles. It should also check that toggling either field updates the views, and that a null view model unbinds both fields.